Java code that writes our Kotlin file entities to the database cannot read their properties as plain fields. This breaks the insert adapters. Every property of ProcessedFileEntity and the related palette and tracking entities should be readable from Java as a public field, under the same name the Kotlin property uses.

Today ProcessedFileEntity declares its constructor properties as plain vals. Kotlin compiles each one to a private backing field with a getter. The Java insert adapters read entities field-style, for example entity1.scale and entity1.imageUrl. That only compiles if the fields are public. The palette adapters go further and reach for names that do not exist on the entities, entityId and uploadId, while the Kotlin property is id. I can either rewrite every Java adapter to call getters or expose the fields. Marking each constructor val with @JvmField exposes the field under its Kotlin name. That matches the access style the adapters already use, so only those two wrong names need correcting to id.

@JvmField works here because these are final, non-overriding properties of data classes. equals, copy and hashCode keep working. The Boolean isSeen keeps its name as the field, which is worth checking against whichever Java code reads ProcessedFileEntity, probably a similar adapter. The nullable fields (imageUrl, status, processEstimation, lastFailure) still arrive as null in Java, so the adapters' NULL branches must remain. A test should insert each entity type through its adapter and confirm that every column, especially id, holds the property value.